File uploads through HttpPostTask lose data. When a file is attached, none of the request params reach the server, and the file part's Content-Disposition header has no proper `name`, so the server cannot find the file under "file". A param with a null value makes the whole form body empty instead of leaving that one pair out.

The progress dialog count also drifts. A forced show with no dialog open leaves the count wrong, so a later nested show and dismiss close the dialog at the wrong time.

Uploads should send every param and the file as named parts, and the loading dialog should open and close reliably, including on the not-login error path.

In the multipart branch of HttpPostTask, the code sets a `multipart/form-data` content type with the "*****" boundary and writes exactly one part, the file. Its header reads `form-data; sanjiname="file"`, and I can't tell what `sanjiname` is meant to be. A standard parser looks for `name`, so the part has no usable name. The params that build the url-encoded `body` for normal posts are never written in this branch. On the encoding side, a null value in the params map reaches `obj.toString()` and throws, and the surrounding catch then turns the whole body into "". The connection is also never disconnected after the response is read.

My plan for the params is to reuse the `body` string the task has already built instead of walking the params map a second time. That string already reflects the list handling and, once I add an `obj != null` guard, it leaves out null values as well. For each `&`-separated pair I split on the first `=` only and URL-decode both halves. I write each as its own part before the file part. Because `URLEncoder` escapes any `&` or `=` inside a key or value, splitting the encoded string is unambiguous. I write the part header and value as UTF-8 bytes rather than with `writeBytes`, which keeps only the low byte of each char and would garble Korean values. An empty body writes no param parts. The file part header becomes `name="file";filename="…"`. I also call `httpConnection.disconnect()` after the input stream is closed.

In ProgressDialogUtil, `showProgress` with `forceShow` sets `progressCount = 0` and then calls `dismissProgress()`. When no dialog is open, that dismiss probably pushes the count below zero, or at least does not leave it at zero. The forced show then counts on top of the wrong base, so a nested `showProgress` shares the dialog but the counts no longer pair up. Setting the count to 1 before the dismiss leaves one decrement for `dismissProgress` to take, so the count lands at zero whether or not a dialog was open. Then the forced show counts exactly once.

For the test helper `post`, I want the loading dialog to be real, so I stop it from turning `showProgress` off. The not-login case (1002) delivers to no listener. The test should grab `ProgressDialogUtil.progressDialog` right after starting the task, assert it is showing, and assert it is closed after the task finishes. Whether HttpPostTask already dismisses on that path still needs a look.

A second block should pin the counting. It does a forced show, then a nested show, then one dismiss, and the dialog must still be showing. A second dismiss must leave `progressDialog` null. A new upload test should start a local HttpServer and write a small file into the cache dir. It should set `params` to a single pair and call `doInForeground()` with progress off. The captured body must contain the `name="scode"` part with its value and the `name="file";filename="photo.jpg"` part with the file bytes, each followed by CRLF.